Titles from a discovery list that are already in the library, such as a person's filmography or the home screen's discovery shelves, get their TMDB id. Their cards then don't open the title's page from the library. Every such title should be known by its library id, with its TMDB id kept beside it.

Today `Mappers.toPersonItem` always sets the id to `credit.tmdbId` and leaves `inLibrary` and `tmdbId` unset. Only `toPersonDetails` fixes this afterwards: when `credit.inLibrary` is true and `localMediaId` is non-null, it copies the item with the library id, `inLibrary = true` and the TMDB id. Any other caller of `toPersonItem` gets a card with a bare TMDB id. That probably includes the home discovery rows, which would explain why OK on a library title there doesn't open it from the library. I'll move the rule into `toPersonItem` so every caller gets it, rather than copying the fix-up to each call site.

The library id is `localMediaId` taken only when `inLibrary` is true. If it is present, it becomes the id and `tmdbId` is filled in. If not, the TMDB id stays the id and `tmdbId` stays null. `inLibrary` always comes from the credit, so a library title with no local id still shows as in the library. `toPersonDetails` can then just call the mapper. I also need to check that `MediaHelpers.buildMediaKey` actually picks the library path for these items. A test should press down to the shows row on the home screen, press OK, and check that the detail that opens is the library's "s-bakery".